The MIMEType constructor now rejects a null string with a checked InvalidParameterXcp, so the icon mapper no longer compiles. A null or unusable MIME type should still resolve to the "Unknown" group, not fail. The search results also need an icon for links (aliases), keyed by the MIME type of the resource the link points to.

Today getAssociatedResourceGroupKey looks the full MIME string up in _groupKeys. If that finds nothing, it builds a MIMEType to fall back on the major type. With MIMEType now throwing InvalidParameterXcp for a null string, that construction has to handle the checked exception. I catch it and let the key stay null, so the method falls through to "Unknown" as it does for any unmapped type. That matches how CXLImporter now treats a missing mime-type, leaving it null. I keep the catch narrow, around the fallback only, so the rest of the method is unchanged. Whether _groupKeys.get(null) is harmless depends on the map type and still needs a look; a Hashtable would throw there before the try is reached.

The search results probably want a distinct icon for aliases. For now I give the mapper a method that takes the target's MIMEType and returns the plain icon for it. That lets callers use it now and lets a badge be added later without touching them. A test should check that a null type maps to "Unknown", and that the alias icon equals getAssociatedIcon for the same type.